Writing a Prefs object with Java serialization fails once its measures have been read: after getMeasures() is called, the object can no longer be written to an ObjectOutputStream. Prefs should serialize and deserialize at any point. The restored copy should report the same measures, so a carbohydrates value set before writing is still there after reading. Until then, saved or passed-around preferences can't be relied on.

Prefs extends ValueBundle and caches a Measures in mMeasures, which is probably filled lazily by getMeasures(). Before that call the field is null and serialization works. After it, the stream meets a Measures instance that is probably not Serializable, and writing fails. The cache is derived data. Rather than making Measures serializable, I'll mark mMeasures transient. The copy then comes back with a null cache and should rebuild it from its values on the next getMeasures(). I still need to confirm that getMeasures() recomputes when the field is null. The stored values themselves have to travel too, so Value and its inner Interval need to implement Serializable, each with a fixed serialVersionUID. Interval is a non-static inner class and holds its enclosing Value, so both must be serializable. Whether ValueBundle is already serializable still needs a look.

Once Value is both Parcelable and Serializable, the call Intent.putExtra(key, value) in IntentWrapper.putValue becomes ambiguous. I'll cast it to Parcelable so it keeps using the parcel path. The test sets two values, calls getMeasures(), round-trips the Prefs through object streams, and checks that the copy's carbohydrates equals 2.